The address repository implementation no longer matches the `AddressRepository` interface it is meant to implement. The interface now uses a consistent naming scheme: `getAddressByCoordinates`, `getAddressHistory`, `saveAddress`, `checkRestaurantAvailability`, `findAddressByCity`, `searchAddressSuggestions`, `resetState`, `clearCache`, and so on. The implementation still declares the older, inconsistent names, so it no longer lines up with the contract that the business classes and view models code against. Bring the repository in line with the interface so callers compile against one clear set of names, without changing what any operation actually does.

`AppAddressRepository` currently overrides methods under names like `releaseResources`, `resetPlacesSession`, `addressByReverseGeocode`, `addressByGeohash2`, `loadAddressHistory`, `saveAddressSuspend`, `restaurantAvailabilityOnAddressSuspend`, `observeAddressHistory`, `useAddress`, `observeRestaurantAvailability`, `observeAccurateAddress`, `observeDistanceFromLocation`, `placeDetailsByGeocode`, `getFieldRulesForAutocomplete`, `getRegionRules` and `getAddressAutocomplete`. The interface has moved to get/find/check/search style names. Callers such as the search business already want to call `findAddressByCity`, `getAddressFromAutocomplete`, `searchAddressSuggestions` and `resetState`. So this class has to rename its overrides to match. The bodies themselves are fine and should stay as they are.

Most of this is a one-to-one rename, and I leave every body untouched. `clearCache` still posts a single call on `pendingRequests`. `resetState` still calls `PlacesSessionToken.reset()`. `getAddressByCoordinates` and `getCoordinatesAddressSummary` keep their IO-dispatcher bodies. `saveAddress` keeps running on `Dispatchers.Default`. Keeping the logic identical means that any behaviour difference after this work points at a caller, not at the repository.

One rename does not work directly. The interface's suspend save is now called `saveAddress(addressEntity)`, and the class already has a non-suspend `saveAddress(addressEntity)` returning `LiveData<Resource<AddressEntity>>`. Kotlin rejects two functions whose signatures differ only by `suspend`, so both cannot keep that name. The LiveData version is apparently no longer part of the interface, since only the suspend one is. I therefore drop its `override` and rename it `saveAddressLiveData`.

I could have folded the LiveData save into the suspend one. The mediator-based helper that adds an address and reacts when the result finishes depends on it, though, and it sets the loading state synchronously so a freshly attached observer sees loading first. Rewriting that flow is out of scope for a rename, so I only repoint that helper at `saveAddressLiveData`. In the same way, the helper that observes the address list is repointed from `observeAddressHistory(false)` to `getAddressHistoryLiveData(false)`.

The other non-mechanical point is `getAddressLoadingState`. The interface declares it as returning `LiveData<Resource<*>>`, while the old `observeAccurateAddress` returned `LiveData<Resource<Unit>>`. I change the signature to match but keep the body building a `MediatorLiveData<Resource<Unit>>`. Because `LiveData` is a Java class and so invariant, I need to confirm that returning that mediator compiles against the wider type. If it does not, I will widen the mediator's declared type instead. The emitted values do not change either way. `findAddressByCity` takes non-null `city` and `key`, so a caller holding nullables now has to default them, as the search business does with `orEmpty()`.

Beyond this class, every other caller of the old names needs a look, probably including other business classes, view models, fakes and test doubles that implement or mock `AddressRepository`. Tests should cover the following:
- `resetState` resets the Places session token.
- `clearCache` emits exactly one event.
- Saving through the mediator path still emits loading before the final result and detaches once finished.
- `getAddressLoadingState` posts success immediately when there is no accurate current address.
- `getAddressHistory` still prefers cached addresses over the network.